The search cache code is hard to read in a few places. Calls that get the SharedPreferences for a cached page cast the result to SharedPreferences, which it already is, and pass a bare 0 for the mode. The red used to highlight a row's price is written as a raw hex literal. Readers have to decode these values themselves, and the same habits appear across the cache classes. I want this file to state its intent plainly, without changing behaviour: the same preference files, the same private mode and the same red price colour as today.

Right now SearchCache fetches per-page preferences in three places. They are loadPage, savePage and clearAll, and each calls context.getSharedPreferences with a name such as "searchcahe_p" + page, or an entry of cachedNames, and a mode of 0. Each wraps the call in a (SharedPreferences) cast. The cast is redundant because getSharedPreferences already returns that type. The 0 is the value of Context.MODE_PRIVATE, so writing the constant says the same thing and shows that the files are private. In loadPage the price part of the row text is coloured with ForegroundColorSpan(0xffff0000). That is opaque red, the same value as Color.RED.

I'm keeping this as a pure readability cleanup. The preference file names stay exactly as they are, including the "searchcahe" spelling. Renaming them would orphan pages that are already cached on devices, so that is a separate decision. Using Color.RED means importing android.graphics.Color. The span bounds stay the same: the rating span runs from 5 to 6 and the colour span from 10 to 7 + price_k.length(). The loop bounds and the ratesum.length() > 0 check also stay as they are. The null checks on prefs are probably never true, but I'm not touching them here. The point is to change names and literals only, with no change in control flow.

The same clean-up belongs in the sibling classes. SearchCacheDao uses the same red literal, and its dbHelper field would read better as databaseManager. ForecastCache has the same field name. The search params builder, the view binder and the file loader also have vague parameter and local names. A test should check that a page saved with savePage reads back through loadPage with the same map keys. It should also check that the price span is still red over the same range and that clearAll still empties every cached page.